The native adapter module for our React Native app calls its libraries through short, unclear names such as `oj.o_2`, `re.b_2.a(...)`, `mBuilder.F(true)` and `.a().i()`. These do not match the published APIs of the Play Integrity client, the JOSE library, `NotificationCompat` or React Native. The file is very hard to read and review, and it cannot be compiled or unit-tested against the real dependencies. Please express the module in terms of those libraries' real public APIs. Its behaviour, including the string codes it resolves promises with, should stay exactly the same.

Today the module does four kinds of work through calls whose names say nothing. It requests a Play Integrity token through `re.b_2.a(...)` and `d_2.a().b(nonce).a()`, and reads the response with `response.a()`. It parses and unwraps the token with `sj.c_2.c(...)`, `.s(key)`, `.D()` and `.w()`, catching `g_2`. It drives a download notification through single-letter builder methods. It reloads React through `.a().i()` and `rn.R()`. Nobody can tell from the source what any of these calls do. The module also cannot be linked against the real libraries, because those libraries have no such classes. A Robolectric test that builds `NativeAdapter` from a real `ReactApplicationContext` needs the class to compile against the genuine dependencies.

The fix is to map each call to the real API it must correspond to, working from its argument types and how it is used. The integrity request becomes `IntegrityManagerFactory.create(...)`, `requestIntegrityToken(...)` and `IntegrityTokenRequest.builder().setNonce(...).build()`, with `addOnSuccessListener` and `addOnFailureListener` taking the place of `.g` and `.e`, and `response.token()` reading the token. The JOSE steps become `JsonWebStructure.fromCompactSerialization`, with casts to `JsonWebEncryption` and `JsonWebSignature`, then `setKey` and `getPayload`, all catching `JoseException`. These mappings follow from how each value is used: one is cast and given a `SecretKeySpec`, the other is given the public key, and each must yield a string payload. I could wrap all of this in a small helper layer instead. But the call sites are already laid out step by step, with a distinct resolve code per failure, so a one-for-one rename keeps the control flow and those codes unchanged.

In the notification code, `F` maps to `setOngoing`, `t` to `setContentTitle`, `M` to `setSmallIcon`, `B` to `setLargeIcon`, `H` to `setPriority`, `S` to `setTicker`, `W` to `setVisibility`, `I` to `setProgress`, `s` to `setContentText`, `Q` to `setStyle`, `m` to `bigText`, `q` to `setContentInfo`, and `d` to `build`. I keep the literal values: priority 2, visibility 1, the empty content info, and the `stat_sys_download` and `stat_sys_download_done` icons. I also keep the existing `NotificationCompat.Builder(mContext)` constructor rather than switching to a channel-based one, because that would change behaviour on newer Android versions and belongs to a separate change. The reload path becomes `getReactNativeHost().getReactInstanceManager()`, and `rn.R()` becomes `recreateReactContextInBackground()`. That call stays posted on the main looper, and the null check on `currentActivity` stays in place.

The main risk is getting a mapping wrong, where the new method has the same signature but different meaning. `setContentTitle` and `setContentText` are the obvious pair to mix up, since both take a string. Their placement supports the mapping: "Download Started" and "Downloading Files ( n% )" are titles, and `displayText` is body text. The two payload getters are another pair to check. Both must return the decrypted or verified content, not a header. All the error codes, from "krebx7qykkcgbby2" through "krebx7qykkcgbby12", must stay attached to the same failure points.

Other files need the same treatment, or the build will still fail. The gms client classes, `CommonClient`, `CommonClientBuilder`, `TelemetryClient` and `TelemetryServiceClient`, extend and override unclear base types such as `hc.h_2` and `dc.e_2`. They have to move to `GmsClient`, `Api.AbstractClientBuilder`, `GoogleApi` and the real override names. The Gradle dependencies for Play Integrity and jose4j probably need a look as well.

For tests, the new Robolectric test pins down the pure logic that `initVideo` and `initInteractiveActivityUrl` rely on. That includes path mangling such as `%20` becoming `_`, and the rewriting of the nested `cp=` URL. That test is most useful as proof that the module constructs and runs under the real libraries. The integrity flow depends on Play services, so a unit test can at most check that the failure listener resolves the promise with "krebx7qykkcgbby12".